The adapters and view holders cast every findViewById result explicitly, for example to TextView or ImageView. Those casts are now redundant, because findViewById is generic and infers the type. They add noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In this expandable list adapter, getGroupView inflates a fresh row on every call and casts the lookups for group_title and expand_icon. getChildView does the same for title_view. The surrounding adapters and holders follow the same pattern. Since findViewById returns a generic type, the assignment target already fixes the type, and the explicit cast adds nothing. Removing it is the cleanup. A mismatched id would still fail at assignment time, just as the cast would have, so a comment that speaks of "casts" in a holder probably needs rewording. The cast of the root itemView to RelativeLayout is different: itemView is a plain View, not a generic return, so it has to stay.

I am not touching the inflate-per-call approach or switching to convertView reuse here. That would change behaviour, and this pass is purely syntactic. The one thing to confirm is that the compile SDK exposes the generic findViewById. Beyond a clean build, no test is needed; rows should render exactly as before.